Image binding helpers are spread across several differently named adapter classes, such as ImageBindingAdapter and ImageLoaderBindingAdapter, and text helpers are similarly scattered. Each binding class, the gallery grid included, should call one image-view adapter so the helpers are easy to find and stay consistent.

GalleryGridBinding imports ImageBindingAdapter and calls its loadImage on the image view whenever the URL bit or the full-rebind bit is set. The 0x3 mask means the first pass runs loadImage even while imageUrl is still null. The helpers are now being gathered into one class, ImageViewBindingAdapter, in the same package. Once ImageBindingAdapter is gone this file will not compile, so I switch the import and the call site. The method name and its arguments do not change, and the dirty-flag guard and the null-URL first pass stay exactly as they are.

A shim that forwards from the old class would also keep things building, but it would leave two names in use. That is the confusion this cleanup is meant to end. The other binding classes need the same update: the partner, player and news items, key events, lineup rows, the match header and Garlavo videos. Some of those also move from TextBindingAdapter to TextViewBindingAdapter. Anything that still references the old class names probably still needs a look. A test should check that the gallery image still loads, and that a null URL on the first bind still reaches the adapter.